The Bluetooth reconnect tests in BleSettingsTest check the controller's status with bare numbers like 3 and 5. A reader cannot tell which states these are without opening the SDK, and the tests would keep passing on stale values if the SDK ever renumbered its states. The assertions should read as the named scanning and scan-stopped states that the SDK already defines.

The two reconnect tests drive the GATT callback into STATE_DISCONNECTED and advance the main looper. In the first test, after 36 seconds a reconnect attempt times out and a scan should be running. After 10 more seconds that scan should have timed out too. In the second test Bluetooth is turned off first, so after 37 seconds no scan can start and the status should end up as stopped. Today these checks compare Controller.getInstance().getBleStatus() against the literals 3 and 5. The comments next to them say what those numbers are meant to be: scanning and scan stopped.

The SDK probably exposes these states as constants in com.bluetooth.sdk.entity.Constant, so I will assert against Constant.BLE_SCANNING and Constant.BLE_SCAN_STOPPED. I should confirm that their values really are 3 and 5. If they were not, the tests would start asserting something different from what they check today. I am leaving the timings and the interceptor setup alone, and I am not adding local constants inside the test. A local copy of the numbers would drift from the SDK just as the bare literals do. Only the import and the three assertions change, and the tests should still pin down the same states at the same points on the looper clock.